The storage-path loop in DetailsFragment keeps the position of "/Android/data/" in a variable called n1, which says nothing about what it holds. That makes the code that trims an external storage path back to its root hard to follow. Give the variable a descriptive name, with no change in behaviour.

The loop walks allfiles and takes each file's absolute path. It finds where "/Android/data/" begins and, if that index is at least zero and no more than the path length, and the path is not primaryStorage, cuts the path off at that index to get the storage root. The value is stored in n1, and a reader has to follow the indexOf call to learn what it means. I'll rename it to androidDataIndex at its declaration, in the condition and in the substring call. That is the only change. The condition, the primaryStorage check and the `file != allfiles[0]` branch stay exactly as they are.

I'm not tightening the odd upper bound. indexOf can never return more than the length, so that check is redundant. I'm also not reusing `path` instead of calling getAbsolutePath() a second time. Both would be fine cleanups, but I want the result to be a pure rename that is easy to review. The variable is local to the loop, so nothing else has to change. Existing behaviour covers it, and no new test is needed.